The checklist detail screen appears to no longer build against the current navigation provider: its progress frame, snag-count flag, image picker and start-inspection confirmation call navigation entry points that seem not to exist anymore. These four actions should be routed through the navigation and capture paths the app already has. Users should keep the same behaviour: opening the activity, capturing a photo, and confirming before an inspection starts.

Right now ChecklistDetailFragment calls four navigationProvider methods: showChecklistProgress(id) from the progress frame, showImagePicker(imageCaptureLauncher) from the image view, showSnagCountFlag(id, isFromAgenda, true, false) from the snag-count menu item, and showInspectionActions { startInspection() } in the submit branch. These probably no longer match the provider's API, and other files in this same effort are being updated to real member names in the same way. I plan to send both the progress frame and the snag-count flag to openActivity(viewModel.unitActivity.id, viewModel.isFromAgenda, true, false). For the snag-count flag this keeps the same arguments. For the progress frame it adds the agenda flag and the two booleans, so I still need to confirm that this destination is right there. For the confirmation I plan to use showConfirmDialog and keep the lambda that calls viewModel.startInspection().

For the image view I do not want a picker indirection. I plan to follow the capture route directly. First I set imagePath from fileUtil.createImageFile(viewModel.generalUtils.generateId()). Then I launch imageCaptureLauncher with projectExternalNavigationProvider.createDetailIntent(requireContext(), imagePath). imagePath has to be assigned before launch, because the launcher's result handler probably reads it. I still need to check that ivCamera's existing handler agrees with this route. Tests should check three things: both clicks reach openActivity with these arguments, imagePath is non-null when the capture intent fires, and confirming the dialog calls startInspection.